Call sites that touch chat sessions, groups and session ids use a mix of names for the same operations. Session lookup goes through findSession, querySession or getSession. Saving a group session goes through addGroupSession, saveGroupSession or saveGroupInfoSession. A group session id comes from getSessionId or fromGroupId. This inconsistency makes the messaging code hard to follow and easy to misuse. Every caller, including the group detail presenter, should use one consistent set of names. IM group info should be fetched from the IM service instead of the feed service.

GroupDetailPresenter opens a joined group's chat by calling addGroupSession on the session DAO and building the session id with ChatSessionIds.getSessionId. It builds the unread-count id the same way. Other callers use fromGroupId for the same id, and other DAO calls use querySession or getSession for lookups. Each name does the same thing. I'm settling on one vocabulary: findSession for lookups, saveGroupSession and saveUserSession for writes, groupSessionId and buildSessionId for ids, and findGroup on the group DAO. I'm renaming rather than keeping the old names as aliases because aliases would let the drift continue.

In this presenter I switch to saveGroupSession and groupSessionId. The id must match what the other entry points build, or ChatSessionActivity and the unread badge would look up different sessions. The IM group lookup in loadGroupInfo moves to ServiceManager.getImService().getGroupInfo. It still maps through ResponseFunction into GroupInfoEntity, so the service needs to return the same response type, and I still need to confirm that. Other callers, such as the feed view binders, GroupTypeSetActivity, MsgShareDialogFragment, ChatSessionActivity.startChat and ChatBottomView, change along with this one. Any remaining callers found by compiling need updating too. A useful test is that a session saved for a joined group is found again by findSession with groupSessionId of the same group id.